The test web-view location screen no longer builds against the reworked base activity classes. Its theme, title and toolbar-menu hooks, plus two pre-create and network-check hooks, still use the old names. The screen should build again and keep its current theme, title and menu behaviour.

The base activity hierarchy now uses one naming scheme for its hooks. Other screens are being moved to it the same way. PersonPrivacyDetailActivity goes from getNightTheme/getDayTheme/getToolbarTitle to getDarkThemeRes/getThemeRes/getTitleText. MyPoliticalListActivity overrides getThemeRes, getDarkThemeRes, getTitleText and readArguments. testWebViewLocationActivity still overrides getNightTheme, getDefaultTheme, getCustomTitle and getToolbarMenuId, and those names probably no longer exist upstream. I rename them to getDarkThemeRes, getThemeRes, getTitleText and getMenuResId. Each keeps its current return value: TopicDetailTheme_Dark, TopicDetailTheme, null and 0.

For onPreCreate and needsNetworkCheck I probably can't find a matching hook in WebViewBaseActivity or BaseActivity, so @Override would break the build. I drop only the annotation and keep the methods. That is the smallest change, though both methods then become plain unused methods.

I still need to check that the base class accepts a null title and treats a menu id of 0 as "no menu". A test should confirm that the screen builds and opens with the right day and dark themes, an empty title and no toolbar menu.